Three switches on the device settings screens are wired wrongly. The face recognition switch builds its device response handler from a params-fetching callback type that does not fit a setting change. The light PIR switch changes the PIR duration instead of turning the PIR on or off. The radio switch sets a radio signal instead of the wireless chime. Each switch should change only its own setting and report back correctly.

In SettingToggleListener, case 13 sends property "181" for the face recognition screen and passes DeviceParamsCallback(presenter, isChecked, 5) as the response handler. DeviceParamsCallback is an interface with onDeviceParams and onError2, built for reading parameters, so it cannot take those constructor arguments. It also has nothing to update the cached state or tell the screen. I plan a dedicated TextCallback, FaceModeCallback. On success it writes the new face recognition value into DeviceManager's cached deviceParams, if any, and sends 1 to the presenter's handler. On error it sends 2. It skips the message when the handler is null or the activity is finishing. In both cases the switch redraws from the cached params.

The light PIR case builds a LightDurationCallback but calls updatePirDuration. The radio case calls setRadioSignal. Both probably point at the wrong DeviceManager methods, so I switch them to setFlightPirEnable and setWirelessChimeEnable, keeping the same state and callbacks. I still need to check that these methods exist with matching signatures. Tests should check that each toggle calls the matching manager method, and that the face callback updates the cached params and sends 1 on success and 2 on error.